The notification screen's fragment is very hard to read and maintain. Its calls go through short, unclear names like e0, u.d().e, c.l.g_2.c and c.r.y, so nobody can tell at a glance which library does what. Clearing stored notifications also builds a query by hand from Realm's internal Table, TableQuery and Collection classes, which are fragile and may break on a library update. The fragment should read as normal code against the public data binding, ViewModel, Realm and Picasso APIs, and behave exactly as it does today. The same cleanup is wanted in the other fragments and activities.

Today the fragment inflates its layout through c.l.g_2.c and gets the activity-scoped MainViewModel through new c.r.y(activity).a(MainViewModel.class). It opens Realm with e0.v0(), runs transactions with u0, and inserts notifications with q0. It loads each row image through u.d().e(url), followed by d, b.a(500, 300), a() and c(imageView, null). The adapter is built on an empty k_2 list. All of this works, but the meaning of each name has to be worked out from how it is used.

The worst part is deleteNotificationsFromRealm. It calls realm.g() twice, and what that does is unclear. It pulls a Table from realm.f, creates a TableQuery over nativeWhere with no conditions, wraps that in an internal Collection, builds a p0 results object, and calls load() on it so that size() gives the full count. Internal Realm classes like these are not a supported surface. The code is tied to details of the library version, and the next reader has no way to confirm that "no conditions" really means "every Notification".

The fix is to write each step as the public call it stands for. Inflation becomes DataBindingUtil.inflate. The ViewModel comes from new ViewModelProvider(requireNonNull(getActivity())).get(MainViewModel.class), so it stays scoped to the activity and shared with MainActivity and the other fragments. The Realm calls become Realm.getDefaultInstance, executeTransaction and copyToRealm. The query collapses to realm.where(Notification.class).findAll(). The image chain becomes Picasso.get().load(...) with placeholder(R.drawable.app_logo), resize(500, 300), centerCrop() and into(ivImage, null). The adapter gets an ObservableArrayList. I could keep the hand-built query and just rename its pieces, but that would keep the dependency on internals for no gain. findAll already returns loaded results, so the explicit load() and the comment about it are no longer needed.

There are some edge cases to keep. findAll returns live results that shrink as rows are deleted inside the transaction, so the loop must keep walking backwards from size() - 1 down to 0. deleteNotificationsFromRealm keeps its two Realm parameters, and the query stays on the first, outer instance. The callback's instance, realmm, stays unused, so the behaviour does not shift. Both try-with-resources blocks still close their instance. The RealmPrimaryKeyConstraintException handler in addNotificationToRealm still shows the "Error" toast. addNotificationToRealm still clears everything before it copies the new list. The Picasso steps keep the same order and values, and into still gets a null callback.

The same pattern runs through other files, including CategoryItemFragment, CreateOrderFragment and SearchActivity. They use the same short names for data binding, ViewModel, Gson, Picasso and Realm, and some of them also use the internal Table and TableQuery classes. They need the same treatment so the project compiles against one set of imports. SearchActivity already uses readable class names apart from k_2, and still calls Realm.v0() and imports them from unclear packages. Any leftover import from packages like c.l, d.m.b or app.data.realm has to go, and I still need to check that nothing else refers to them.

A test should pin down four things. After deleteALlNotification, a query for Notification returns zero rows. After addNotificationToRealm with a list, exactly that list is stored, and a duplicate primary key triggers the toast rather than a crash. The fragment and its activity share the same MainViewModel instance. A notification row asks Picasso for the item's image at 500×300, center-cropped, with the app logo as placeholder.